When the app is opened normally from the launcher, HomeActivity crashes. After the splash video and the status check, it is started with no intent extras. Home should open normally in that case. The roster check view should still appear when the app is opened from an authentication notification.

Right now HomeActivity checks whether it was opened from an authentication notification by calling getIntent().getExtras().getString("FROM_AUTHENTICATION_POPUP"). getExtras() returns null when the starting intent carries no extras at all. That is probably what happens when the splash screen hands off to home on an ordinary launch, so the chained call throws a NullPointerException. I am adding a null check on getExtras() ahead of the getString call. A launch with no bundle then falls through to the normal home path. A notification launch still sets the roster check title and hides the refresh and send toolbar items. I prefer a local guard over forcing every caller to attach an empty bundle, because the splash path and any other caller would each need that care.

Other places in this activity may also read getExtras() without a guard. Those still need a look. A test should sign a user in, launch from the launcher intent, finish the splash video, and confirm HomeActivity comes up without crashing.